The view-binding code across the app still wraps every findViewById result in an explicit cast, such as (TextView) or (ImageView), even though the call is now generic and infers the target type. These casts add noise, trigger lint "redundant cast" warnings, and make the binding blocks harder to read. Remove the redundant casts without changing any behaviour.

In PersonTopicDetailsFragment.initView, each lookup on the inflated view casts explicitly: the toolbar to Toolbar, the title and name/bio fields to TextView, and the back, share and head views to ImageView. Since findViewById is declared as a generic method returning T extends View, assigning to a typed field already infers the type, so these casts are redundant. The one that isn't cast, tvLine, shows the pattern already works here. Dropping the casts is purely cosmetic at compile time. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of the cast expression, so the failure mode stays the same.

I'm doing this consistently across the codebase rather than in one file. SplashActivity, SearchFragment, ChannelControlFragment, the item views and others get the same treatment. Where the result feeds a method argument, like ImageBinder.bind in ItemArticlesListView, inference needs a look. There the ImageView import becomes unused and should go. No new tests are needed; a clean build plus a quick smoke run of each screen confirms the bindings resolve.